In the two BaseCallback handlers in ConfirmOrderPresenter, the onSuccess parameter is named event even though it holds an ERespond server response. The name misleads readers of the order-confirmation flow. It should read as a response, with no change in behaviour.

In ConfirmOrderPresenter, both anonymous BaseCallback implementations take an ERespond in onSuccess but call it event. In the lastest_orders callback that parameter is null-checked with ObjectUtil.isNull, cast to Order.OrderRespond and read with getData(). In the order_multi_product callback it is ignored, and the view only dismisses the dialog and navigates to the waiting-services screen. The name event suggests a bus event, not the response object, so it muddies the nearby comments about falling back to app.getUser_2() and about the cast.

I'm renaming the parameter to respond in both overrides and updating every use inside the first one. This is a local rename, so callers and the BaseCallback signature are unaffected. I'm leaving the unchecked cast and its possible ClassCastException alone; that needs a separate look. Behaviour shouldn't change. Any existing presenter tests should pass unchanged, and the fallback to app.getUser_2() when the response or its data is null should still be pinned down.